The binder's check for whether a target package is stopped reads the 0x200000 flag from the package info, but that value is an ApplicationInfo flag. Stopped packages may not be detected. The binder should also use the project's shared Preconditions and the standard ConcurrentHashMap.

Before binding, ServiceBinder asks the package helper for the target package's info and tests its flags against 2097152. The comment says that value is ApplicationInfo.FLAG_STOPPED. Only ApplicationInfo carries that bit with that meaning. Reading it from the package-level object means a stopped package can slip through and the binding goes ahead when it should return false. I'll switch the lookup to the helper's application-info accessor, getApplicationInfo2. The test and the existing NameNotFoundException handling stay as they are. I'm keeping the raw constant rather than restructuring the check.

I'm also moving this file to the shared Preconditions in com.google.android.gms.common.internal, which other files are adopting too, alongside renames such as getCertData and getCertDataVersion. That probably means the app.util2 copy is going away, and any remaining callers still need checking. ConcurrentHashMap comes from java.util.concurrent rather than the j$ package. A test should confirm that a package with FLAG_STOPPED set in its application flags makes the check return false, and that one without the flag continues past it.